This class still depends on project-local plumbing: a `backend` callback interface for its listener role and an `errors` helper for turning a throwable into text. The rest of the app is moving onto media3's own types, so this class should also plug into media3 directly. It should act as a media3 listener-set event for `ActionTarget`, and build error text with the Kotlin standard library. The DRM provider, codec selector, visibility mapping and error-text helper must keep behaving as they do now.

Right now `StringUtils` implements `Backend.Callback<ActionTarget>` alongside `ExoMediaDrm.Provider` and `MediaCodecSelector`. The error-text helper checks that `error` is non-null with `Intrinsics.checkNotNullExpressionValue`, then builds the returned text from `cause` through `ErrorText.of`. The DRM provider logs through media3's `Log` when a `FrameworkMediaDrm` can't be instantiated and falls back to `DummyExoMediaDrm`. The visibility mapping throws `IllegalArgumentException` built with `l_2.f("Unknown visibility ", visibility)`. The `backend` and `errors` dependencies are the parts that no longer fit, now that neighbouring classes such as `TaskRunnable` and `DispatchRunnable` talk to media3 classes directly.

For the listener role I'll implement media3's `ListenerSet.Event<ActionTarget>` instead of the backend callback. The code already sits in media3 territory, and the event interface is what media3's listener sets dispatch, so no adapter layer is needed. I still need to check that the existing dispatch method's signature matches what `ListenerSet.Event` expects; it probably does, since the callback played the same role. For error text, `cause.stackTraceToString()` from the Kotlin standard library replaces `ErrorText.of`. That drops the `errors` import entirely. The output is probably fuller than before, because it includes the whole trace, and callers that display it should be checked. I'm also importing media3's `Log` under an alias, so it stays obviously distinct from any other `Log` in the project.

The `l_2` helper used for the visibility message needs to point at its current name, `concatInt`. I should confirm that it produces the same concatenated string. The `null` check on `error` has to stay in front, so a `null` error still throws a `NullPointerException` naming the expression. The text must still come from `cause`, not from `error`. The `checkNotNullParameter` on the text becomes trivially satisfied, but I'll keep it so the behaviour doesn't shift. Whoever constructs or registers this class as a backend callback will need a look, since it won't be that type anymore.

Tests should pin down several things:
- the visibility cases map 0, 4 and 8 to 2, 4 and 3;
- any other value throws with a message starting "Unknown visibility " followed by the value;
- a failed DRM instantiation yields `DummyExoMediaDrm`;
- the error helper throws on a `null` error;
- for a non-null error, the helper returns the cause's stack trace text rather than the error's.